The wish list view model no longer builds against the shared base layer. The network callback type, the base view model's loading, dialog and spm state, the product list holder, the favourite list bean and the preferences helper have all changed shape, and this screen still reaches them the old way. I want the screen to compile against the updated types with no change in behaviour: the same loader states, the same empty and no-network handling, the same paging cursor, and the same add-to-cart and delete flows. Other screens that use the same types need the same update.

Today the view model reaches shared state through Java-style accessors. It calls isLoading() to set loader codes, getProductsItems() and setProductsItems() on recyclerViewModel.productsItem, getList() on the favourite bean, and setStartDialogSpmExtra() before it fires the add-cart dialog. Every request passes an object that implements RequestResult<T>, with no constructor call. It also writes the cached labels through a homeLable property on the SPUtils instance. The underlying types now expose these as Kotlin properties, and RequestResult is probably an abstract or open class rather than an interface. So every one of these call sites fails to compile.

Fixing this is mechanical but spread across the file. The callback objects need a superclass constructor call, RequestResult<MyFavoriteListBean>() and so on, in getFavoriteList, getRecommendData, getCartNum, getGoodsDetail and deleteFav. The accessor calls become property access: isLoading.value, productsItems read and assigned directly, content?.list, startDialogSpmExtra = buildSpm(...), and startDialog.value, which already reads as a property here. The preferences write goes the other way. The helper no longer seems to offer a settable homeLable property, so I call setHomeLable(this) explicitly. I should check its exact signature before relying on that.

I could instead put the old getter and setter names back on the base classes, with annotations or shim methods, so that callers stay unchanged. That would keep two ways of reaching the same state and hide the migration. Other view models are being moved to property syntax in the same pass. ClearanceViewModel moves to isLoading.value, startDialog.value and startDialogSpmExtra, and adds the () on its callbacks, so it is better to follow that here than to add compatibility layers.

Behaviour has to stay exactly as it is, so the edge cases are the existing semantics. The full-screen loader still uses value 1 only while isInitial is true. Value 2 still closes it on the first page, and isLoadMore is cleared on later pages. The lastGoodsId cursor still advances only when productsItems is non-empty. An empty later page still leaves the list, the counter and hasMoreData untouched. On failure, the no-network view still turns on only when productsItems.size > 0. getGoodsDetail still opens with 11 and closes with 12 on every path, and the spm slot stays 1-based (add_cart@${position + 1}). cancelShowSimilar must still index into productsItems by the saved position. One point to watch: the list bean may now hold nullable elements, since ClearanceViewModel needs filterNotNull() on its items. Here I only check isNullOrEmpty on list and pass the list on to setWishListData, so I need to confirm that setWishListData accepts whatever element type list has now.

Other screens that use RequestResult, BaseViewModel's loading and dialog state, or the product item holder need the same treatment. The goods detail view model and its repository are being reworked alongside this. Anything further that still calls the old accessors will show up as compile errors, and I fix those the same way.

Since the goal is identical behaviour, tests should pin down the observable state machine of getFavoriteList. With a stubbed repository, the first load should set isLoading to 1 and then 2. A non-empty page should advance lastGoodsId to the last item's goodsId and increment the page counter. An empty first page should show the empty view, while an empty later page should change nothing. On failure, netWorkVisibility should follow whether items already exist. For getGoodsDetail, a test should assert the 11/12 sequence, that startDialogSpmExtra carries add_cart@1 for position 0, and that startDialog becomes "showAddCartDialog". For deleteFav, it should check that the label list is stored through the preferences helper.